The brand details screen leaks after it closes. Its pending subscriptions are not cancelled, and the message handler it installs keeps pointing at the destroyed activity. When it selects an item and finishes, it also keeps looping and may start further activities. Leaving should cleanly release everything, and selection should trigger only one navigation.

Right now onDestroy only calls super.onDestroy(). The compositeDisposable collects the activity's subscriptions, but nothing ever disposes it, so late emissions can still reach a dead activity. The activity also assigns a handler whose callback returns true, and that callback probably captures the activity. The handler field survives destroy, so the activity stays reachable. I'll keep a private reference, ownHandler, to the handler this activity installed. In onDestroy I'll clear handler only if it is still that same instance. Checking identity with === matters because another screen may have installed its own handler since, and clearing that one would break it. I'm choosing dispose() over clear() because the activity is finished for good.

In the selection loop, a match calls startActivity and finish(), but the loop goes on incrementing selectedIndex. A later match could launch a second intent. A break right after finish() stops that. Tests should check three things: the disposable is disposed after destroy, a foreign handler is left alone, and only one activity starts per selection.